Group-buy orders have no end-to-end coverage in the order jobs tests. A paid order that belongs to a group activity should wait for its round: its details show it is still grouping ("拼团中"), and the warehouse must refuse to ship it. When a second user pays into the same round, the round of two is formed. That member's pay-success screen should then show the group success dialog reading "2人已拼", and the first order becomes shippable. This flow is easy to break quietly, so it needs a test that pins it down.

The order tests cover ordinary paid orders: they get shipped, confirmed, and we wait for status "4". Nothing yet exercises a group buy. The shared Shop helper's paidOrder always logs in the default user and submits a plain body. For a group order I need to add activityId, and for the second member a roundId, and I need a second user. So Shop.order and paidOrder grow a `more` string that gets appended to the submit JSON, and paidOrder grows a user parameter defaulting to "10001". Existing callers keep working unchanged.

The test places the first paid order with activityId 401 and opens its details. It waits for the group activity widget's tvOrderStatus to read "拼团中". It then asserts that server.ship throws IllegalStateException, since the fake server presumably refuses an unformed round. That rule probably has to be added there and still needs checking. I read the round id from server.store under its lock rather than trusting the UI. Then user "10002" pays into that round. I build NewPaySuccessActivity with the second order's id as the "orderId" extra and wait for mOrderDetailsGroupActivitySuccessDialog to be showing. The test reads its tvNum, which should say "2人已拼". Finally I ship the first order, which now must not throw.

The edge cases that matter are these. The first order must not ship before the round forms. The count must come from the round, not from a single order. The second payer is the one who sees the success. The dialog field must be reachable from the test, which probably means it has to be non-private. I use Jobs.waitFor rather than asserting immediately, because the state arrives asynchronously.